The profile edit screen loses the picture the user picks. After choosing a photo from the gallery or taking one with the camera, the image is saved and shown, but its saved location is never kept, so saving the profile has no picture to send. The save handler also cannot get the user's global id or the picture path from the screen. Error dialogs should show the user-facing title and message. Picture changes need to reach the server.

Today, the gallery branch of the image result calls saveBitmap and discards the path it returns. The camera branch keeps the path only in a local variable that it uses to decode the bitmap back. photoPath is private and stays at emptyText, so nothing outside the activity can read a real path. ProfileSaveClickListener builds the picture request from the activity's fields, so it needs photoPath to be readable and filled in. I'll assign the returned path to photoPath in both branches and make the field non-private. I could pass the path into the listener's constructor instead, but the listener already reads everything else from the activity, so exposing fields matches how it works.

The listener also reads a global id from the activity. I'll add globalId, defaulting to emptyText; the rule that the stored user's id wins still needs a look where the value is set. I'll add editing as well, meaning only the picture is changing. onError2 should show errorMessage.message.userTitle and userMessage; the error model probably names its user-facing fields that way, and I need to check that. Tests should confirm that after a gallery or camera result, photoPath equals the saved file's path and appears as "profilePicture" in the picture request. They should also confirm that the error dialog shows the user-facing title and message.